The gimbal command code has many casts that convert a value to the type it already has, such as casting a byte constant to byte before passing it to the packet builder. They add noise, raise lint warnings and make it harder to see where a real narrowing happens. I want these redundant conversions removed across the command-sending code, with every packet sent to the gimbal staying byte-for-byte the same.

In the electric settings screen, the set-vigor case builds its packet with `SendCmdToGimbal.sendCmdToGimbal(setVigorClass, (byte) MSG_APP_SET_VIGOR_ID, ...)`. The store command does the same with `(byte)MSG_APP_READ_MASTER_VIGOR_CLASS`. I expect both constants are already declared as byte, so each cast converts a byte to a byte and does nothing. Before I drop them, I still need to check those declarations and the parameter types of `sendCmdToGimbal`. A Java method call does not narrow an int constant on its own, so if either constant is an int the call stops compiling without the cast. That check is my safeguard. The same cleanup applies to the other activities and to the stream builder.

I keep the casts that really narrow. `(byte) 0x40` stays because an int literal needs it. So do `valueL` and `valueH`, which mask and shift an int down to single bytes, and the explicit `new byte[1]` zero payload is untouched. Since a byte-to-byte cast is the identity, the frames should not change, sign included. A test should capture the packets for the set-vigor and store commands and confirm their class, id, payload and CRC bytes match the current output, including a negative `setVigorValue`.